An audio part in the editor cannot tell the exporter or the track view what it knows about its sound's source. Both ask each playing part for this, so a project with music cannot be exported or shown properly. Each audio part should report its source path.

AudioSource extends MediaPart and keeps volume, mute, play speed and a name. It overrides nothing that describes where its sound comes from. The exporter and the track view ask every playing part for its media data, so an AudioSource probably answers with nothing useful. The editor's music part, AudioMediaPart, has the same gap, and I'll fix it the same way so both audio parts behave alike.

I'll keep one MediaData per part in a final field, built from getMediaPath(), and return it from getMediaData(). That way repeated calls see the same object and nothing is allocated per call. MediaData seems to need subclassing, so an empty anonymous subclass will do. Field initializers run after the superclass constructor, so getMediaPath() should already hold the path that super(mediaPath) stored. I still need to confirm that MediaPart sets it there. A test should open the editor on two photos, add music, export, and check that an MP4 is produced.